Every converter fragment with draggable field rows has its own private copy of the same logic. That logic maps a row's position in the drag container to that field's index in the saved field list. The copies are identical but live in many files, so a fix in one can easily miss the others. We want one shared definition that every fragment uses, with no change to how drag-reordering behaves or saves.

Today each fragment's private fieldIndex walks the first Math.min(20, size) entries of its active field list. It counts only the keys that have an entry in fieldDefinitions, because keys without a definition get no row. It returns the list index once the count reaches the requested position. If no match is found, it returns whatever is left of the decremented position, which is the position minus the number of defined keys it counted. The swap listener turns both drag positions into list indexes, swaps those entries, swaps fieldViews by raw position, and saves the list under toolId + "_fields". Several copies call fieldIndex repeatedly for the same position inside one swap.

I'm moving this into a single static helper on DragLinearLayout, since that container produces the positions. Because it is static, it has to take the field list and the definitions map as arguments. I prefer this over a shared base fragment, which would touch every class hierarchy. I'll keep the cap, the skipping rule and the fallback exactly as they are. Each listener will compute firstIndex and secondIndex once and reuse them. A test should check that undefined keys mixed into the list are skipped, that the 20-entry limit holds, and that the saved order matches the dragged rows.